When an upload has no files, the task's total length stays 0 even though the request still carries the parameter part. Progress reported against that total is then wrong. The total should always match the full request body, with or without files.

Right now `totalLength` is set only inside the loop over `files`. Each pass adds a `fcup_photo` `FileBody` part and then reads `httpParams.getContentLength()` again. With files, the last pass happens to leave the full length, so the result is right, but it is read once per file for no reason. With an empty `files` list the loop never runs, and `totalLength` keeps its default 0, as its doc comment says. The entity still holds the param part at that point, so the real body is not empty, and any progress computed from `totalLength` is wrong.

The fix is to read the content length once, after the loop, when every part has been added. I prefer this to adding a special case for an empty list, because it gives the right total in every case from a single read. The field's comment also needs updating, and the comment inside the loop should be replaced by one after it. A test should pin down two things. With no files, `totalLength` should equal the entity length of the param part alone, not 0. With several files, it should equal the length of the complete entity.